The chat input's click handlers no longer match the reworked chat input view model. The expand action should open the rich content drawer fully, and the clear-image action should drop the attached image. Otherwise these buttons fail to build or act on the wrong state.

Today, handler 14 calls `setInputBarState` with `EXPANDED`. In the reworked `ChatInputViewModel`, `InputBarState` is a sealed class that only says which bar is shown (`Banner`, `Default`, `Hidden`, `Search`). Drawer openness is now a separate `InputDrawerState` enum with `CLOSED`, `COLLAPSED` and `EXPANDED`. So this handler has to drive the drawer state, not the bar state. Handler 17 nulls `attachedMedia`. The view model now keeps the selected image as `imageUri`, which `DefaultInputBarFragment` already combines with the text to decide whether sending is possible. `ChatMediaInputFragment`'s clear action also nulls `imageUri`.

I could keep old-name aliases in the view model, but that leaves two names for one state. Pointing the dispatcher at the current names is simpler. `DefaultInputBarFragment` declares `viewModel` private, so how the dispatcher reaches it still needs a look.

A test should check two things. Action 14 sets the drawer to `EXPANDED` and leaves the bar state alone. Action 17 clears `imageUri`, and with empty text this disables send.